The roll screens (the new-roll form, the roll dialog and the roll card) need string and key-hash helpers from the shared Strings class that it does not yet offer. Examples are building "Last frame exposed: 3 of 36" from two numbers, joining two strings, and wrapping a float in a prefix and suffix. Until these helpers exist, the screens cannot be built. The wanted result is for them to compile and show the right text.

Strings already covers some of this. It has combineBoolean, concat for a String and a long, a three-string join, surround(int, prefix, suffix) and appendClose. Compound keys go through updateKeyHash. The roll screens expect more. They need a concat taking two Strings, and a join that puts an int between a prefix and a suffix. They need a second join that formats two ints with a prefix and a middle, which gives the "Last frame exposed: 3 of 36" text. They need a float variant of surround. They also call the key-hash update under two other names, applyCompoundKey and setKeyHash.

I could rename those call sites to updateKeyHash. Instead I add thin methods under the names the screens use and have each one delegate to updateKeyHash, so only one implementation exists. The new string methods are plain concatenation and use Java's default number formatting, so a float like 1 comes out as "1.0". I make concat(String, String) its own overload because a String argument cannot be passed to the long version.

Tests should check that join(3, 36, "Last frame exposed: ", " of ") gives exactly "Last frame exposed: 3 of 36". They should check that surroundFloat formats the float the default way. They should also confirm that both key-hash wrappers leave the composer in the same state that updateKeyHash does.